On the agreement screen, the accept and decline buttons do the opposite of what they say. Tapping "accept" runs the decline path, and tapping "decline" runs the accept path, so a new customer cannot finish enrollment properly. The agreement page should also load reliably with the user's session cookies. Each button should do what its label says.

In ColsaAgreementsActivity, the `accept` variable and its accept handler are looked up from `R.id.legal_agreement_accept_button`, and `decline` from `R.id.legal_agreement_decline_button`. In this layout the ids are paired with the opposite behaviour: the view with the decline id is the one that should carry the accept handler, and the reverse. The simplest fix is to swap the two id lookups and leave both listener bodies alone. I add a comment explaining the swap, because the pairing looks backwards to a reader. Swapping the handlers would work too, but it would move more code. I'd like to confirm the layout ids against the visible labels before settling on this.

Separately, setContentLayout inflates the webview and loads the agreement page before onResume has any chance to start the cookie sync. So I call CookieSyncManager.createInstance(this) right after inflating. A test should click `legal_agreement_accept_button`, then assert that the activity is finishing and returns a result that lets enrollment continue.